The code that positions and centres the board's row content spells out the full package name of the layout parameter class every time it casts. This is noisy and inconsistent with the rest of the code. It should use short class names, with no change in behaviour.

In BoardFragment, rowContent's size comes from the intrinsic size of imageCentral's drawable, and its layout params are then cast to android.widget.LinearLayout.LayoutParams so that setMargins can apply posit[0] and posit[1] on both sides. The same cast appears again in the later recalculation, where posit is set to half the absolute difference between rowArea's width or height and the effective positions. The fully qualified name makes these long calls harder to read, and it is part of the same cleanup I am doing in CardClickListener and MainActivity, where the short names View, GameStatus, CartellaPagerAdapter and PreferenceActivity replace the qualified ones.

I am only shortening the name to LinearLayout.LayoutParams. The cast target and the margin arguments stay exactly as they are. Before I do this I need to check two things: that the file imports android.widget.LinearLayout, and that no other class named LinearLayout is imported or declared that would shadow it. If the import is missing, it has to be added. Nothing new needs a test. The existing layout checks should still show rowContent with the same margins, and the file must build cleanly.